Several arithmetic lines in the histogram recording activity carry type casts that do nothing, because the value is probably already of the target type. They make the code noisier, they trigger redundant-cast warnings in the IDE and lint, and they hide which conversions actually matter. I want these casts gone, with the scale factor, the scatter-plot width, the running mean time and the curve offset computed to exactly the same values as today.

I find four spots with a cast that looks like a no-op. The first is `scala`, the ratio of `VariacaoFixa` to `VariacaoScalada`, where the numerator is cast to double. The second is `LarguraDispersao`, where `LarguraTela - 80` is cast to int. The third is `TempoMedioFLOAT`, where `SomaDosTempos` is cast to float before dividing by `ContagemDosTempos`. The fourth is `DisplAux`, where `fatorX` is cast to float. Each cast only makes sense if the operand is not already that type. From the context I take the operands to be double, int, float and float: `SomaDosTempos` is built by adding `AuxMaxEMinFLOAT`, and the comments describe `fatorX` as a fraction such as 0.44.

The risk is the division. If `VariacaoFixa` and `VariacaoScalada` were both integral, dropping the double cast would turn 900/600 into integer division. `scala` would then come out as 1 instead of the 1.5 the comment expects. The same applies if `SomaDosTempos` and `ContagemDosTempos` were both integral: the mean would be truncated. So before I remove anything I have to check each declaration and confirm that the operand is already floating point, or int in the width case. If either division turns out to be integral, that cast stays. I keep the `(float) Limiteminimo` cast in `DisplAux` and the `(int)` around the `AlturaDispersao` expression, because those are real conversions.

Nothing else should change. A check should pin down that `scala` is still 1.5 for a fixed range of 900 and a plain range of 600. It should also check that `LarguraDispersao` is still 400 for a 480-pixel screen, and that `TempoMedio` keeps its fractional precision before truncation.